The three loading-dot tests in the launcher activity test class each build a plain activity, create the dots, then draw them onto a throwaway canvas that overrides circle drawing to collect one detail: radii, left edges or paint colours. The same dozen lines appear three times with small differences, and one test skips putting the dots on screen. I want this setup and circle capture written once and reused, so all three tests prepare the dots the same way and any further dot test stays short. What each test asserts must not change.

Right now loadingDotsStepOneDotPerFrame, highlightedFirstDotFitsTheView and loadingDotsDrawInTheSetColor each build an Activity with Robolectric, create a LoadingCircleView and draw it onto an anonymous Canvas subclass backed by a 1×1 ARGB_8888 bitmap. Each override of drawCircle pushes a different value into its own list: the radius, cx minus radius, or the paint's colour. The first two also call setContentView on the dots. The colour test does not, so it draws a view that is not attached to a window, unlike the others.

Nothing is broken, but the copies invite drift, and the colour test already shows it. I want two shared pieces. One makes loading dots shown as the content of a plain activity with no padding. The other draws any View once and returns every circle it drew, in order. Each test then pulls out the field it needs. This also fixes the unattached view in the colour test, because it now goes through the same setup. setColor is still called after construction and before drawing, so the test still checks that a colour set after the dots are made is the one they draw in.

I considered giving the capture helper a function that picks the wanted field, so each test would get its list of floats or ints back directly. That is more generic, but the left-edge test needs two fields, x and radius, so a picker would have to handle both anyway. Returning a small value per circle, holding centre x, radius and colour, keeps the helper simple. Each test's one-line loop makes its choice plain. A private record fits this. I leave out cy because no test reads it. The helper takes a View rather than a LoadingCircleView, since nothing in it depends on the dots.

Order matters. The frame test asserts that the largest radius sits at index 1, so the helper must keep circles in the order drawCircle is called, which a plain ArrayList does. The frame test draws twice before the 200 ms idle on the main looper. That still happens on a separate canvas inside the test, because those draws exist only to advance the animation timing and their circles are not needed. Only the draw after the idle goes through the helper.

The new code needs an import of android.view.View. Canvas, Bitmap, Paint, Looper, Activity, Robolectric and the collection classes are still used, now partly from the helpers. A record needs a Java level that supports records. The test sources probably already compile at such a level, but I should check that before relying on it.

The tests should still pin down what they did before. After one 200 ms step, even with an extra early draw, the highlighted dot is the second of the three. With no padding, every circle's left edge, cx minus radius, is at least zero. After setColor(Color.BLUE), exactly three circles are drawn, all in blue. The colour test now runs against an attached view. If it fails after this change, the cause is in how the dots draw when laid out, not in the shared code.